Two problems in voice routing. First, the speech prompt does not reliably recognise speech in the device's language, because the recogniser is not given a language value it can use. This also affects the shared speech helper. Second, each new voice route adds its start and end markers on top of the earlier ones, so old endpoints pile up on the map. Only the latest route's markers should show.

In promptSpeechInput, EXTRA_LANGUAGE is filled with Locale.getDefault() itself. That puts a serialized Locale object into the extra. The recogniser expects a string tag such as "en-US", so it probably ignores the value and falls back to whatever it likes. Passing Locale.getDefault().toLanguageTag() gives it a proper IETF tag. I would rather use this than Locale.toString(), which produces underscore forms like "en_US" that recognisers handle inconsistently. Utility builds the same intent in the same way, so it needs the identical fix or the two entry points will behave differently.

In setPointsMarkers, each call adds two new markers to mMap and never removes the old ones. I'll call mMap!!.clear() before adding them. That clears everything on the map, not only markers. If the route polyline is drawn before setPointsMarkers runs, clearing here would wipe it. I still need to check the call order, or keep the Marker handles and remove just those. A test should confirm that after two routes exactly two markers remain, and that the language extra is a String.